Across the market and trade screens, code passes raw integers to Android APIs: 67108864 for intent flags, 8 and 0 for view visibility, 4 for key codes. Readers have to lean on comments to decode them. These calls should use the named framework constants so intent is obvious and comments stay accurate.

In StartHandler's login branch, the intent gets flags 67108864 and the progress bar gets setVisibility(8). A comment above explains both numbers: the first is FLAG_ACTIVITY_CLEAR_TOP and 8 is View.GONE. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE keeps the compiled values identical, so behaviour does not change. That includes the odd ordering where progressLabel and progressBar are still updated after finish(). The file needs an android.view.View import. I'll trim the comment to keep the note about updating after finish() and drop the number decoding, since the constants now explain themselves.

The same pattern shows up elsewhere. RootWarningLoginListener repeats this login block, and HideOnBackKeyListener compares against 4 for Back, so I'll convert those in the same pass. Some getVisibility() == 0 or == 8 comparisons may remain and still need a look. There is nothing new to test. It is enough to confirm that the build compiles and the login transition behaves as before.